The resume-upload and photo-upload tests each carry their own copy of Sam's password-grant sign-in and of the sign-out cleanup. The copies are identical and must be kept in step by hand. The profile tests should sign in and out one shared way, so a change to the login flow or the session storage is made once.

In ResumeUploadActivityTest, signInSam posts a password grant for Sam to the token endpoint. It then copies jwt_access_token, access_token and candidate_uuid into TokenStore and writes JwtToken and UserToken into the "UserFile" preferences. The @After signOut clears those preferences and nulls the three TokenStore fields. PhotoUploadFragmentTest does the same steps. ProfileEditorsSupport already holds shared profile-test helpers, so I will move both routines there as signInSam and signOut and have each test delegate to them. That helper needs the FormBody import.

The resume test differs from the photo test because its signInSam also returns a ProfileRepository built from ApiConfig, the prefs and ApiClient.apolloClient. I'll keep that part local and only replace the login lines with the shared call. The helper writes the same "UserFile" file, so re-reading prefs afterwards still sees the tokens. Ordering matters: the shared sign-in must run before the repository is built so the Apollo client sees the stored tokens. The existing upload test should still pass unchanged, and no test should start signed in after another finishes.